The bitmap-loading callers check for success against a bare number, 1000, repeated in several places with comments explaining it. Readers can't tell what it means without those comments. The success code should be named once so every caller compares against the same meaning, with behaviour unchanged.

After cropping to the face bounds, the points-loading task calls BitmapUtils.loadBitmap. It treats resultCode 1000 as success: it takes the bitmap and records its width and height. It then reports "LoadBMPErr:" plus the code whenever the code is not 1000 or the bitmap is null. The literal 1000 appears twice here and again in FaceDetectTask and FaceEditTask, and the BitmapLoadResult documentation spells it out. Nothing ties these uses together, so a change to the loader's success value would silently break every caller.

I'll give the value a name on BitmapUtils as LOAD_OK, since that is where the codes come from. Every comparison and comment will refer to it, including both checks in this task, the other two tasks and the BitmapLoadResult doc. LOAD_OK must stay 1000 so behaviour is identical. A success code with a null bitmap must still be reported as an error. A test should pin three cases: success fills in the bitmap and its dimensions with no error, a failure code reports its own value, and success with no bitmap still reports.